The confirmation-dialog builder used throughout the app sits under the android.support.v4.media.session package with the opaque name h_2. That is misleading and hard to follow. Callers, including the plan menu's delete and share prompts, should refer to it by a clear, descriptive name in a sensible package.

In the plan menu action, both branches dismiss the popup and check that planDetailActivity.detailInfo is non-null. Then they construct android.support.v4.media.session.h_2 with the activity, set text on its d TextView and go on to build the dialog. The class is our own confirm-dialog builder, but its package and name suggest a media-session support class. I want it moved to the session package as ConfirmDialogBuilder. Here the references are fully qualified, so I just swap both constructor sites to session.ConfirmDialogBuilder. The fields d and e and methods like b stay as they are, so the surrounding code is unaffected.

The rename has to reach every user. The Java sites that import h_2 switch their imports and local types. ActionClickListener2 changes its field and constructor parameter type. In Kotlin files that use h_2 heavily, an import alias keeps the edit small. Other callers probably exist and still need a look. A full compile is the real check that no old reference survives. The dialog behaviour should stay identical.